The native ad entry points use parameter names that hide what callers must pass. createScrollNativeAd calls its fourth argument rootId, though it is really the carousel's layout. Further down, the same values are called countdown, orientation, adType and enabled. Integrators cannot tell which layout resource goes where. The names and docs should say what each value means, and ad behaviour must stay the same.

Right now createNativeAd and createScrollNativeAd each fetch AdManager.getInstance() and call obtainBannerView or obtainAdView on that object. Both methods are static on AdManager, so going through an instance only suggests state that isn't involved. I'll call them on the class directly. Whether getInstance still has other callers needs a look before anyone considers dropping it. The real problem is the naming along the path. rootId arrives in obtainAdView as adType and the layout arrives as orientation, and both are passed on to AdCarouselView.create. In the banner path the layout is called countdown all the way into NativeAdPool.createView and the NativeProvider interface, and the Native implementations call it type or index. The pool's flag is called enabled, although it holds config.greenStyle, and type holds config.hide.

I'm renaming at the public entry point and at every layer under it. Renaming only in NativeAdManager would leave the next reader with the same confusion. So AdManager, NativeAdPool (fields pageMode and greenStyle), the NativeProvider interface, each Native implementation and NativeAdView.bind all move to layout, carouselLayout, itemLayout and greenStyle. Argument order and values are unchanged, so callers don't break. In NativeAdView, -1 becomes LayoutParams.MATCH_PARENT, which is the same value. A test should pin down that the fourth argument of createScrollNativeAd reaches AdCarouselView.create as the carousel layout. It should also check that the banner layout reaches the provider's createView unchanged.